In the download fragment, the page-change listener that forwards ViewPager events to the magic indicator names its parameters i, v, i2. That makes the callbacks hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

MyPageChangeListener in DownloadFg implements ViewPager.OnPageChangeListener. Each callback passes its arguments straight through to mMagicIndicator, but the names i, v and i2 say nothing. In onPageScrolled a reader can't tell which int is the page index and which is the pixel offset. I'll rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The forwarding calls keep the same argument order, so behaviour doesn't change.

I'm only renaming the parameters. I'm not restructuring the listener, for example by swapping the custom class for a helper that binds the indicator to the pager. That would be a behavioural change and needs its own review. This is a pure rename, so no new test is needed. The existing swiping and tab-indicator behaviour should stay identical, which is easy to confirm by paging through the download tabs. Other files with the same naming habit may get the same treatment, but that still needs a look.